The adapter item classes store a back-reference to their owning list adapter in a field named `cls`. The name reads like "class" and hides what the field actually holds. Give the reference a name that says it is the owning list adapter, so the click and delegate code is easier to follow.

In ChannelListAdapter, ShowItem receives its owning adapter through the constructor and keeps it in a protected field called `cls`. Its click listener uses that field to read getDelegate(). If the delegate is non-null, it calls onClickChannelItem with the bound data. The name suggests a Class object, so a reader has to trace the constructor to learn what it is. The same `cls` pattern appears in the item classes of FavoriteListAdapter, ShowListAdapter and FeedListAdapter. I'll rename it everywhere to `listAdapter` so the adapters stay consistent.

This is a pure rename. The null check on the delegate and the click behaviour stay exactly as they are. Because the field is protected, any subclass or other code in the package that reads `cls` must also be updated; a compile error will flag what I miss. Some FeedListAdapter items pass the adapter to a base item through super, so that base class's field probably needs the same rename. No new test is needed. The existing click behaviour should keep working, and a successful build is the main check.